The family member screens break whenever the server or the phone does not cooperate. A cropped photo is thrown away, and the camera's small thumbnail is uploaded in its place. If the gallery will not store the captured photo, adding a member crashes. An HTTP error on adding, updating, deleting or listing members also crashes the screen, because there is no reply body to read. The form should stay open on a server error, the list should stay intact, and the photo the user ends up with, cropped or not, should be the one that gets saved.

Today `AddFamilyMemberFragment` takes the picture from the "data" extra of the capture result. It then calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`, so the crop activity has a content URI to open. insertImage returns null when it fails, and parse then throws. The thumbnail is also what gets base64-encoded and uploaded, so a crop the user makes never reaches the server. In the add and update callbacks, `onResponse` reads `response.body()` and calls `isError()` on it. For a non-2xx reply the body is null, so those calls throw.

For the callbacks I keep one error path. When the body is null I send the call to `onFailure` with an `IOException` carrying "HTTP " plus the code, so the user sees the same toast as for a network failure. Checking `getContext()` first keeps a late reply from touching a fragment the user has already left. The sibling occupant fragments get the same guard, using `getActivity()`. The family list screen's delete and fetch callbacks probably have the same null-body problem, and I still need to look at `MyFamilyFragment` for it.

For the photo, a failed insertImage should not be fatal. I keep the thumbnail uncropped and skip the crop. When a crop does come back, it is probably requested with return-data, so it answers with the bitmap in its extras and no data Uri. The crop result handler therefore has to read that bitmap and let it replace the thumbnail. It must not expect a Uri. The camera permission path also changes: a denied permission is now requested, not only reported, and the user taps Camera again once it is granted.

The tests in FamilyJobsTest should pin down each of these on its own. In the cropped case, I take a photo, check that the next started activity has action "com.android.camera.action.CROP", and answer it with an 8×8 coloured bitmap in the extras. After submitting, the list should grow to 3 rows, and the stored `user_pic` of the last family record should equal that bitmap's JPEG bytes. In the refused-gallery case, I make the capture intent resolvable, choose the first dialog item (Camera), and return a 16×16 bitmap. In this environment insertImage answers null because no stream takes the media store's copy. The member must still be added, with the thumbnail's JPEG as the picture.

For the server errors, I make update and add answer with HTTP errors. I wait until `add_family_member_progress_bar` is GONE, then assert the shown fragment is still `AddFamilyMemberFragment` after both the save and the add. The family records for member M1 should still number 2. Then I make delete and the list fetch fail. After confirming a delete, the adapter should still hold 2 items once `family_progress_bar` hides. Leaving for the staff screen and coming back must not crash, and the records should still number 2.

Waiting on the progress bar matters because it is hidden at the start of each callback, before any branching. That makes it a dependable sign that the reply was handled, whichever path ran. The tests rely on helpers such as `server.answerHttpError`, `jpeg`, `fetch` and `lastRecord`. Some of these probably have to be added to or extended in the shared test base, and I need to check that.